The route tests only check ordering a sale route when the screen is opened with type "2". A route reached from the 超值特价 bargain entry comes in as type 1 with a sale id. For that path nothing checks that the detail screen shows the server's sale price and that the order carries that price and sale id. This gap should be covered. The existing test name should also read more naturally.

The existing sale test opens RouteDetailActivity with routeid "1" and type "2". It then checks that the order intent carries type "2", limitSaleID "18" and price "118". There is a second way onto a sale: the bargain listing, which passes type 1 plus a limitSaleID. In that case the price and the sale id shown should come from the server's route detail, not from the intent, and no test covers it. I'd rather extend the same test than add a new one, because it is the same behaviour reached by a different door.

I'll build the intent with the route("1") helper and add limitSaleID "21". I wait until the screen shows "销量：320", so the detail has loaded before I assert anything. Then I check that the price view reads "128". I click order and check that the started intent carries type "2", limitSaleID "21" and price "128". The fixture data behind 21 and 128 probably needs a look so the stub server returns them. I'll also rename the test to aRouteOnSaleIsOrderedAtTheSalePriceWithItsSaleId, since it now covers both entries.